Kitchen mode for a recipe's cooking steps does not respond to spoken commands. Someone cooking with their hands busy should be able to say "下一步" and have the page turn to the next step. After each result they should be heard again for the following command. Words outside the command set should leave the page where it is. The step number shown should match the step being read.

Today the activity reads call.bnf into grammarText and copies it into grammarContent, but nothing ever builds that offline grammar. onResume also never begins a recognition session, so the recognizer is not listening. In the result callback, nothing starts listening again when islast is set, so even one recognition would end the conversation. I'll build the grammar right after grammarContent is set. I'll start listening in onResume, after super.onResume, so coming back to the screen re-arms the recognizer. When a result arrives with islast, I'll start listening again. Restarting only on the final result avoids opening overlapping sessions on partial results. Separately, when a step's CookingStepKitchenMode is first created, its stepNo is never set, so I'll assign stepIndex there.

Tests should pin the command path. Hearing "下一步" moves the viewPager to item 1, and the page label and text show step 2. Hearing an unrelated word like "你好" leaves the page at 0, and the next session reporting 10118 proves listening resumed. Read-aloud and the offline dialog should still behave as before.